The card shine animation no longer compiles against the shared common utilities and the app's singleton accessor. The shared dp-to-px helper now returns whole pixels as an Int, and the application instance is now exposed as a property. The home card sweep and shine should build again and behave as before: 77dp off the left edge to the card's right edge, every 2s.

HOME_LOAD_LIGHT_WIDTH in CardAnimManager takes whatever com.valvodor.common.util.dp2Px(77f) returns. That helper now gives an Int: the density-scaled value plus 0.5, truncated. The shine animator is built with ValueAnimator.ofFloat(-HOME_LOAD_LIGHT_WIDTH, inits.toFloat()). Negating an Int still gives an Int, so the first argument no longer matches the float parameters. The card width is also read through App.getInstance(), and the application now exposes that as the instance property.

I'll convert to Float once, where the constant is declared, instead of at each place it is used. That keeps the field typed the way the animation code expects and leaves its other uses in this object unchanged; those still need a look to confirm they want a Float. The offset is now a rounded whole pixel count, which is harmless for an off-screen start position. The getInstance call becomes a property read. A test should check that the animator starts at minus the pixel value of 77dp as a float and ends at the card width.